The suppliers detail screen opened from the filter page has fallen out of step with the rest of the filter flow. It compares its title against different string resources than the filter page and its click listeners use, so the pick-up locations and agencies lists never fill. Its select-all, clear and apply buttons cannot reach the lists or filter they need to edit. It also still uses an older callback and logging API. Opening any filter section should show its options, the buttons should work, and the edited filter should return to the filter page.

Right now SuppliersActivity4 keeps backPressed, both OptionListAdapter instances, filter and itemTitle private. SupplierClickListener is constructed with this activity and reads activity.suplierAdapter, activity.suplierAdapter2, activity.filter and activity.itemTitle directly. Those references cannot resolve against private members. The simplest fix is to drop the private modifier on those five properties. A getter layer would only be used by that one listener, so it would add little.

The missing lists come from the branch conditions in onCreate. The screen decides what to load by comparing itemTitle with getString(R.string.pick_up_location) and getString(R.string.rent_suppliers). The click listener that writes results back, and the option listener on the filter page, now compare against R.string.pick_up_locations and R.string.agencies (plus vehicle_type, features and sites). A title that matches none of the branches falls through and leaves both adapters empty. I am switching those two comparisons to pick_up_locations and agencies so that loading and saving use the same keys. The features branch already uses R.string.features. The car-class branch comparison still needs a check against vehicle_type, because the listener now uses that resource.

The other edits keep the screen in line with shared code. FilterInterface is being redefined with onFilterSelected(list: ArrayList<OptionModel>, title), so the old onListResultsReady override has to become that. It stays a no-op, because this screen only displays what it was given. Logging moves from AppUtils.logAppClose(this, …) to the logAppClose extension, with the same "suppliers_screen" tag and backPressed flag, and backPressed is still reset afterwards. I am constructing OptionListAdapter with positional arguments (this, "policy"). The named parameters context and animType probably no longer match its constructor; that is worth confirming. The listener now iterates optionList instead of items, so the adapter has to expose that name.

Some edge cases stay as they are. An intent with no "item" extra leaves itemTitle empty and matches no branch. A null filter yields empty lists through the ?: emptyList() fallbacks. In location mode each section hides only when its own list is empty. The listener still casts every adapter entry to OptionModel, which now agrees with the adapter holding OptionModel lists. The filter page reads a result code of 100 with a "filterData" extra, so the listener's apply path should return exactly that. That part still needs a look in the rest of the listener.

A test should open the screen with each localized title and check which adapters get filled. Car classes and agencies should fill only the first adapter. Pick-up locations should fill both, and each section should hide independently. It should press select-all and clear and check that every item's selected flag flips in both adapters. Apply should hand back a FilterModel2 whose matching field holds the edited list. Finally, onStop should log with the current backPressed value and then clear it.